RingBuffer currently offers no way to add items or to read the oldest one, so callers cannot use it as a bounded history. It should accept new items without limit, overwrite the oldest entry once full, and expose the oldest held item, returning null when empty.

The class already has the fields I need: items, head, tail, size and capacity. Its toString builds an ArrayList, probably walking from head over size entries. No operation writes into items yet. I read head == -1 as the empty marker, and tail probably starts at -1 too so the first advance lands on slot 0; I still need to confirm that in the constructor. Appending advances tail modulo capacity and stores the item. While size is below capacity, I set head to 0 on the first insert and increment size. Once full, I advance head so that it follows the overwritten slot. I prefer overwriting to throwing or rejecting because a fixed-window history is the point of a ring buffer here.

firstOrNull returns null when size is 0 and otherwise returns items[head], cast with an unchecked suppression because the backing array is Object-typed. Tests should cover several cases: an empty buffer returning null, a single append, filling exactly to capacity, and one append past capacity, where the first item must be evicted and toString must show the new order. A capacity of 1 is worth checking as well.